Tapping an album in the new albums screen opens the old AlbumDetails page instead of the new songs screen, and its art ignores what Export wrote. The new screens should stay within their own flow. The older Albums screen must keep opening AlbumDetails.

FolderAdaper serves both the older MainActivity-based screens and the App_Helper ones. On a tap it saves `where` and the model into shared prefs, then always calls MainActivity.startActivityFadeNF with AlbumDetails. It also always loads art through MainActivity.SaveAlbumCover. I plan to branch on `context instanceof App_Helper`. App_Helper screens will call their own startActivityFade to open Musiq_Songs and will load the song's stored image path. Every other context keeps the current behaviour. SongsAdapter's art gets the same branch. This is lighter than passing a flag through every constructor, because the context already tells the two families apart.

Because the adapter is shared, the branch could quietly change the legacy path. So the albums test in this file should pin it. After setting up Albums, it takes the cell at position 1 of R.id.gridview, clicks R.id.img and asserts that Host.next is AlbumDetails, before the existing menu checks run. The App_Helper side belongs in AlbumsScreenTest, which expects Musiq_Songs instead.